CommonAppMgr looks up the input method service by the raw string "input_method" and opens the "settings" preferences with a bare 0 for the mode. That is hard to read and easy to get wrong. These calls should use Android's named constants instead, with no change in behaviour.

In CommonAppMgr, showKeyboard and hideKeyboard both pass the literal "input_method" to getSystemService and cast the result to InputMethodManager. saveSettings opens the "settings" preferences with a mode of 0. Both values are correct but opaque. A typo in the service string would only show up at runtime, as a null that then fails on the showSoftInput or hideSoftInputFromWindow call. Because CommonAppMgr extends Application, INPUT_METHOD_SERVICE and MODE_PRIVATE are inherited from Context, and they carry the same values. Switching to them changes nothing at runtime and makes the intent plain.

I will keep the preferences file name "settings" and every key string exactly as they are. SettingActivity and RoundBellActivity read that same file, so they should also move to MODE_PRIVATE to stay consistent. I am not adding new tests, since behaviour is identical. The checks are that the build still compiles and that keyboard show/hide and saving settings still work.